On the daily page, each section (listen, see, read, buy, set, together) has a "change" button that fetches a new page of items. If the user taps the change button in one section and then taps another before the first reply arrives, the first reply gets drawn into the wrong section, or the wrong section's page counter is rolled back on an error. Each reply should update, or roll back, only the section whose button started that request, whatever the user taps while it is in flight.

Right now every change-button handler sets the field currentSection and then calls loadDailyPage, which already takes a section. When the reply comes back, the success path posts an empty 1003 message and the error and default paths post an empty 1004. pageHandler then reads the field currentSection to decide which list to redraw or which counter to roll back. The comment next to the 1003 send even says the handler ignores the callback's own section. So when a second tap changes currentSection before the first reply is handled, the first reply acts on the second section.

The callback already has the right section in hand, so the simplest fix is to carry it in the message. I'll send 1003 and 1004 with obtainMessage, putting the section in arg1, and in handleMessage read msg.arg1 into a local named currentSection. That local shadows the field, so the existing branch chain (currentSection == 1 and so on) keeps working as it is and I don't have to rewrite every case. I considered queuing or ignoring taps while a request is in flight, but that changes behaviour for the user and still ties the reply to global state. The field stays, since the click handlers still set it, and its comments need to say that the message now carries the section rather than the handler reading the field.

Edge cases: two requests for different sections that come back out of order should each redraw their own list. A 1004 from onError has to roll back only its own section's counter. A test should start two sections' requests, complete them in reverse order, and check each list and counter. It should also check that an error in one section leaves the other section's counter alone.